Several activities, including HintImageActivity, pass a bare 0 as the Toast duration and rely on a comment to explain that 0 means the short duration. The intent should be readable straight from the call, so the magic number and its explanatory comment can go.

At the end of this setup method, HintImageActivity shows a Toast with the text of R.string.wsvideoreedit_qtliskkwr. It passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The same pattern recurs in sibling activities such as GalleryHideActivity, SeekBarActivity and ProgressHintActivity. Nothing is broken at runtime. The literal just hides intent and keeps the comment needed as a crutch. If makeText is ever looked at with lint or a duration annotation in mind, the named constant is what it expects.

I'll pass Toast.LENGTH_SHORT directly. That gives the same value and behaviour. I'll trim the comment to its remaining useful point: the Toast appears only if every earlier lookup found its view. I'll apply the same edit across the sibling activities so they stay consistent. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability, not a behaviour change. No new test is needed beyond confirming the Toast still shows with the short duration.